Tapping "Schedule payment" on a loan's detail screen sends the account number to the payment form. The form's route, caf/payments/{usBankUserId}, expects the account's bank user id, so the form opens for the wrong identifier. The event should carry the bank user id.

Right now onSchedulePaymentClickCoroutine reads model.uiState.value.accountInfo.requiresPaymentCheck. If a check is required, it sends DetailEvent.OnSchedulePaymentCheck with model.accountNumber. Otherwise it sends DetailEvent.OnSchedulePaymentClick with that same account number. The check event can keep the account number. The click event opens the payment form, and that route is keyed by usBankUserId, so the value is wrong there. I'll pass model.viewState.value.account.usBankUserId instead. The view state already holds the loan's account with that id, so I don't need a new lookup. I'll also update the comment so it says why the two events carry different values.

In the test, the fake getOfferFlow currently returns a default LordaVikDetail. It needs to build one with usBankUserId set to something distinct like "U1", while every other field keeps its default. The expected click event then becomes OnSchedulePaymentClick("U1"), and the statements and paperless events stay on "A1"/"B1". I should probably check whether any other emitter of OnSchedulePaymentClick, or its navigation handler, still assumes it gets an account number.